The method names in IntroScreen don't describe what the methods do. The staged loading routine is called update, and two empty lifecycle hooks are called hide and show. These names should line up with the rest of the screen lifecycle so that callers and subclasses read clearly and consistently.

Right now IntroScreen's update() is really a staged loader. It switches on super.stage, loads images at stage 4, starts music at stage 8, reports done at stage 16, and otherwise just advances the stage. Calling it update is misleading. I'm renaming it to load, and renaming the empty hide and show hooks to update and resume. The dispose comment that says it assumes update reached stage 4 becomes "load reached stage 4", because images is still null before then. The behaviour stays as it is, including the way dispose loops over images.length without a null check.

Because these override methods declared in Screen, the base class and every other subclass probably need the same renames. Every caller in the game loop has to be checked too. This matters most because update now means something different: any old call site that still uses update would silently end up calling an empty hook instead of the loader. A test should confirm that load returns true only when stage 16 is reached, and that calling update does not advance the stage.